The parser entry points are named parse2 and parse3. They should be renamed to say what they parse, so that a caller does not have to open each parser to find out which input it takes. Behaviour must not change.

In MessageNode, the active configuration comes from SettingsParser.parse3(map) when a map is present. setNodeData calls LogTimeParser.parse2(data). If that call returns non-null, it stores parser.result in nodeParameters under the id. The numbered names say nothing about what each method expects. The comment beside the null check repeats the opaque name, which makes the null-means-unchanged contract harder to follow. Both methods appear to parse XML input, so I rename them to parseXml in their parser classes. I update these call sites and the comment to match. I prefer a real rename over adding a parseXml wrapper next to the old names. Keeping both would leave two entry points to maintain, and the numbered ones would stay in use.

The rename does not change logic. A null return must still leave the existing nodeParameters entry untouched. The settings branch must still fall back to getSettings() when there is no map. Any other callers of parse2 and parse3 in the project still need to be found and updated. Existing tests for both parsers should pass under the new name. A small test could pin that setNodeData leaves the stored value unchanged when parsing yields null.